DrawLambda, like other UI lambda classes, types itself and its callback through the opaque D7.c_2 interface rather than Kotlin's standard one-argument function type. It should use the standard type so callers can pass ordinary Kotlin lambdas and the code reads clearly.

Today DrawLambda extends E7.k_2 and implements D7.c_2. Its mode-0 constructor takes a D7.c_2 callback. In the mode-0 branch the callback is cast back to D7.c_2 and invoked with the boxed frame delta, and the result is Unit.INSTANCE. That interface name is unclear. It is a one-argument invoke, and kotlin.jvm.functions.Function1 is the standard contract for that. Neighbouring classes such as ListItemMapper, TextFieldSizeLambda and LazyListBuilder are being moved to Function1, with Function0 and Function2 for other arities. So I switch the implemented interface, the constructor parameter type and the cast at the invoke site to Function1, and add the import. I keep E7.k_2 as the base class and keep super(1), because the arity bookkeeping belongs to it.

The mode-1 constructor and the default branch do not change. Any caller that passes a D7.c_2 that is not also a Function1 would now fail to compile, or hit a ClassCastException at the cast, so the construction sites still need a look. A test should build a mode-0 DrawLambda with a plain Kotlin lambda. It should check that the lambda receives the delta since the previous frame, not the absolute value, and that invoke returns Unit.